The novel viewer's author-comment banner and menu bar force-cast the viewer model's content to DetailModel before reading chapter and banner data. That hides type mistakes until runtime. Both screens should read the content directly as a typed DetailModel, with behaviour otherwise unchanged.

Right now NovelAuthorCommentPageFragment reads `viewModel.content.value as DetailModel?` inside a try. Any failure is printed and skipped, so a wrong model type quietly leaves the banner unset. NovelViewMenuBar does `content.value!! as DetailModel` twice to get `data.content` and `data.chapter`. Those casts only exist because `content` is not typed as DetailModel. If ContentViewerViewModel exposes `content` with that type, which I probably need to confirm or settle alongside this, the compiler checks the type and the casts go. The DetailModel imports become unused and can be removed.

The fragment then just does `content.value?.let`. A null value skips the block, and missing nested data is still caught by the existing try. Its comment should stop mentioning cast failure. In the menu bar the `!!` stays, so a null still throws there, and its comment should now mention only null. A test should pin down both paths: the banner is set when a DetailModel is present and stays unset when the value is null.